The code that turns JSON into our models refers to Gson types and methods by short, unclear names such as k, l, n, p and a. It is hard to read and does not use Gson's published API. Every Gson use should read in Gson's own public names, with deserialization and serialization behaving as they do now.

TypeableResourceGsonAdapter implements k<TypeableResource>. Its deserialize takes an l and a j, turns the element into an n with g(), and reads the "type" member by reaching into the object's field a directly. It casts that member to p and calls b() to get the string, then hands the object and chosen class to context.a. The only fix is to express each step through Gson's public names: JsonDeserializer, JsonElement.getAsJsonObject, JsonObject.get, JsonPrimitive.getAsString and JsonDeserializationContext.deserialize. Going through get() instead of the backing field keeps the same lookup without depending on internals. The logic that picks episode, series, channel or user stays as it is, including clazz staying null when nothing matches. A missing "type" still fails when getAsString runs on null.

Every other Gson use has to move with this one, or the build ends up mixing two sets of names. That covers the Uri serializer and deserializer in JsonUtils, the Gson and GsonBuilder setup and fromJson call in RestApi, and toJson in UserHandler. Further callers probably exist and still need a look. Tests should show that each "type" value comes back as the right concrete class through a GsonBuilder with this adapter registered, and that a Uri survives serialize then deserialize.